The screen recorder's reactive code uses types and calls with unclear names (for example `fym`, `fzb`, `fzm`, `aE_()`, `gcm.c()`, `fyy.a()`). Nobody can tell which thread the work runs on or when a subscription is released. Several of its calls also no longer match the current names on the capture task, the broadcast receiver and the listener. The recorder should use the standard RxJava 2 API, like the rest of the app now does, and call its collaborators by their current names. Recording start, pause, stop, the per-second timer and the notification buttons should keep working as before.

Today the recorder builds its start pipeline with `fym.a(...)` around an emitter. That emitter configures, prepares and starts the `MediaRecorder`, creates the virtual display, and then calls `emitter.a(1)`. `startRecording` chains `.b(gcm.c()).a(fyy.a()).a(startObserver)`. The timer is `fym.a(0L, 1L, TimeUnit.SECONDS)`, and every release goes through `aE_()`. These names say nothing about what they do. The same pattern in other classes is being moved to `io.reactivex` now. In the fragment that scans products, `Observable.a` becomes `create`, `b(Schedulers.c())` becomes `subscribeOn(Schedulers.io())`, and `a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. So I can read this class the same way. `fym` is `Observable` and `fyo` is `ObservableOnSubscribe`. `fzb` is `Disposable`, `fzm` is `Consumer`, and the emitter's `a` is `onNext`. The three-argument `fym.a` is `Observable.interval`, and `aE_()` is `dispose()`.

I'm keeping the behaviour the same and only changing the vocabulary. The start work still runs on the io scheduler and is observed on the main thread. The timer still has a zero initial delay and a one-second period, is observed on the main thread, and adds one to `elapsedSeconds` on each tick before reporting it. The ordering comment stays true: the recorder is prepared and started before `createVirtualDisplay` asks for its surface, and `initProjection` has to have run first. I won't rework the pipeline beyond naming it, because a swap of types is easy to check, while a redesign would hide behaviour changes inside a rename.

The collaborator calls need aligning too. The `ScreenRecordTask` pulled from `CallbackManager` under "captureScreen" should be called through `setConfig(this)` and `getMonitor()` instead of `setRecorder` and `getCaptureConfig`. Stopping should call `setRecording(false)` in place of `setFinished(true)`. That is a polarity flip in the name, so I need to check that whatever reads that flag agrees that false means no longer recording. `RecordBroadcastReceiver.createPendingIntent` becomes `create`, with the same request codes 1 through 6 for start, pause, stop, image, home and continue. I should confirm those names on the task and receiver classes before relying on them.

The `RecordListener` methods become `onRecordTick`, `onRecordStart`, `onRecordPause` and `onRecordStop`. Probably an activity or service implements this interface. There, bare `onStart`, `onPause` and `onStop` would collide with Android lifecycle callbacks of the same signature, and the recorder would be invoking lifecycle methods by accident. Prefixed names remove that ambiguity. Every implementer has to be updated in the same change or the build breaks, so I need to find them all.

On edge cases: `releaseRecorder` and the projection teardown already null-check `recordingSubscription` before disposing, and that stays. `pauseRecording` and `stopRecording` dispose `timerSubscription` without a check, as before. The start emitter calls `onNext` only and never completes, so the subscription lives until it is disposed explicitly. The explicit disposals in `releaseRecorder` and teardown therefore still matter. The mode values stay the same: 1 when recording starts, 2 on pause, 3 after stop.

A test should pin these down:
- `startRecording` leads to `onRecordStart` on the main thread, and the timer then reports increasing elapsed seconds through `onRecordTick`.
- Pausing calls `onRecordPause`, sets mode 2 and stops further ticks.
- Stopping calls `setRecording(false)` and `onRecordStop` and leaves mode at 3.
- Each notification button carries the expected request code.